When the main activity is recreated, for example after a screen rotation, the calculator loses the weighting it was launched with. An intent that asks for the non-sixteen scheme falls back to the sixteen default on the restored screen, so pressing calculate gives a different result than before rotation. The result should stay the same across recreation, and a test should cover it.

Right now MainActivity.onCreate only builds a ProbidhanSixteenFragment when savedInstanceState is null. It copies the "isSixteen" extra into the fragment's plain isSixteen field. On recreation the fragment manager restores the fragment, but that field is not saved, so it probably goes back to its default. onCreate also skips setup entirely when there is saved state, so nothing sets the field again. The fix is to look up the existing fragment in android.R.id.content, create and add one only if none is found, and then always set isSixteen from the intent. I could save the flag in the fragment's own state or pass it as arguments, but the intent is still there after recreation. Reading it every time in onCreate is the smallest change that fits the current field-based design.

In the test, start becomes an instance method that keeps the ActivityController, so a test can call recreate(). The non-sixteen test should calculate once, recreate, press calculate_btn again, and check that grade_TV still reads "3.66 (A-)". That pins down that the restored fragment keeps the intent's weighting.